The build breaks in every screen that overrides `showLoading` and `httpError` on the shared view adapters such as `ShopViewAdapter`. The base callbacks now take nullable strings, and the overrides still declare non-null `String`. The overrides need to match again so the app compiles and keeps showing the loading indicator and error toasts.

In `ShopDetailsActivity`, the anonymous `ShopViewAdapter` overrides `showLoading(content: String)` and `httpError(displayMessage: String)`. Each calls super and then forwards the value to `changeLoad` or `shortToast`. The base adapter's parameters are probably now platform or nullable `String?`. That means the non-null override signatures no longer match and the compiler rejects them. The same mismatch appears in the other view adapters across the app, such as `HomeViewAdapter`, `WalletViewAdapter`, `OrderViewAdapter`, `PartViewAdapter` and `UserViewAdapter`. All of those screens need the same fix.

I'll widen both override parameters to `String?` rather than making the base non-null, because the presenters can legitimately pass a null message. Forcing `!!` or a default in each override would just duplicate handling. The bodies pass the nullable value straight to `changeLoad` and `shortToast`, so I still need to check that those helpers accept `String?`. A test should drive `httpError(null)` and `showLoading(null)` through this adapter and confirm nothing throws.